ArrayUtil's method names don't describe what the methods do. For example, setParent really attaches a sound to a voice. Callers and tests are hard to read. The methods should be renamed to match their behaviour across ArrayUtil and its users, including the sound tests, with no change in behaviour.

In SoundTest, a sound entity (kind 177) carries its media holder in slot 0. The tests call ArrayUtil.setParent(sound, voice) and then check that the voice's slot 1 holds that same holder, before playMedia starts it. The call binds a sound to a voice, yet its name suggests a generic parent/child link. That is misleading next to names like getslotId or halfLimit, which are being renamed in ArrayUtil and BitWriter at the same time. I'm renaming it to assignSound and leaving the signature and argument order alone. Wrapping it in a new method instead would keep the bad name around.

Every caller has to move together, here and probably elsewhere in ArrayUtil and the other sources, or the build breaks. The three uses in SoundTest are the play helper, the template-sound test and the midi replacement test. Their assertions don't change. The holder still lands in voice.slots[1], the previous holder's slot 2 is still cleared, and the state is still STARTED after playMedia. Passing them unchanged is the check that only the name moved.